The banner adapter's AdData callbacks use generic parameter names, paramView and paramString, which tell a reader nothing about what each argument holds. The same pattern runs through the other ad adapters in these SDK callbacks. We want the listener parameters in the banner adapter renamed to plain, descriptive names: the view the callback delivers, and the error text on failure. This should match the cleanup going on in the other adapters, and the banner's behaviour must not change at all.

The bannerListener in DbtBannerAdapter is an anonymous AdData with five callbacks: onRecieveFailed, onRecieveSuccess, onDisplayed, onClicked and onClosedAd. Each one takes a View called paramView, and the failure callback also takes a String called paramString. The failure path logs the string, then reports it through notifyRequestAdFail from a Runnable posted 1000 ms later. Because that Runnable captures the parameter, it has to stay final. The success path logs the view, calls notifyRequestAdSuccess, and then hands the view to addAdView. The names are uninformative, and the native and TT adapters are getting the same treatment, so I want the banner listener to read the same way they do.

I'll rename the View parameter to view everywhere it appears and the failure string to error. I'm keeping the final modifier on error so the delayed Runnable still compiles. I'm not extracting or restructuring anything. The guards on isTimeOut, ctx and isFinishing, the isBack check, and the order of notifyRequestAdSuccess before addAdView all stay exactly as they are. A cosmetic rename is no place to change behaviour.

One subtle point is the log literal in onRecieveSuccess, which still contains the text "paramView :". I'm leaving that string alone so the log output stays identical. Only the concatenated value changes, and it now comes from view. The TT adapters do the same thing with their "paramInt"/"paramString" message text. These renames are local to each method, so nothing outside this file depends on them. Since behaviour doesn't change, there is nothing new to test. A compile check, plus an existing banner request/fail run if one exists, should confirm that the failure message still reaches notifyRequestAdFail unchanged.